The headless runner that drives the app from standard input only advances the app when a plugin call arrives. Between calls, nothing the app started keeps going: no services run, no background work gets delivered to the main thread, no events fire. That means the SMS link cannot come up or talk to the homeserver while a page script is just waiting. There is also no way to run the app as a device where it is the default SMS app. The runner should keep the app alive between calls, and it should be able to start as the default SMS app with read access to messages.

Right now `Start.run` launches `MainActivity` and then blocks in `in.readLine()`. It hands each JSON line to `AppHost.call`, and the app only gets time to run inside those calls. Now that `FileUtils.startLink` starts `SmsLinkService` in the foreground, that is not enough. `AppHost.idle` now idles the main looper and also plays the system's part for services through `runServices`. Something has to call it repeatedly while the page is idle, or the link never connects.

I can't poll `System.in` without blocking, so a separate thread will read lines into a `LinkedBlockingQueue`. The main loop polls that queue with a 50 ms timeout. When nothing arrives, it calls `AppHost.idle(0)` and loops again. When a line does arrive, it goes through the existing blank check and dispatch. Everything stays on the test thread, which is where Robolectric expects the looper and services to be driven. Doing the driving from the reader thread would break that.

The loop keeps going while the reader is alive or the queue still has lines. That way, input that ends right after the last few lines still gets all of them processed. The reader is a non-daemon thread, but it stops by itself once stdin closes.

For the default-SMS device, the `IXVORO_SMS_DEFAULT` environment variable will do two things before the activity starts. It grants `READ_SMS` on the application, and it makes `RoleManager.ROLE_SMS` both available and held. The new `SmsLinkTest` shows that `setLink` reports `PERMISSION` when only one of those two is present, so the runner has to set both. A useful check is that a scripted `setLink` with no further input still ends in a connected link status. The new `SmsLinkTest` covers that path with polling; the runner just needs to reproduce it.